The save/unsave bookmark action in ContentActivity must report to the base-utils SavedArticlesManager's tracking calls. The short class name appears to clash with another class of the same name, which is confusing and may point at the wrong class. The reference should be unambiguous.

When the user toggles the favorite item, the handler checks `isBookmarkAllowed` and `contentId`. If `SavedContent.isFavorite(contentId)` is true, it removes the content and calls `trackActionUnsaved`. Otherwise, if `isSavedArticlesSpaceAvailable` allows it, it stores the content and calls `trackActionSaved`. Both calls go through a single-type import of `com.alravik.android.news.features.base.utils.SavedArticlesManager`. Probably another `SavedArticlesManager` is now visible to this file under the same simple name, so the short name is either ambiguous or leads readers to the wrong class. I still need to check where that other class lives.

I could rename one of the classes, but that reaches into other files. Instead, I drop the import and write the fully qualified name at the two call sites. That keeps the change to this file and removes any doubt about which class is meant. I leave the toggle's logic and ordering as they are. A test should confirm that saving and unsaving each fire the matching tracking call on the base-utils class, and that no tracking call fires when there is no free space.